The Lakala H5 payment flow is launched with request code 0 in several order screens. Each screen also checks for 0 when the result comes back. A bare 0 is easy to reuse by accident for some other activity result, and then a pay result could be misread or missed. The Lakala return should be recognised by one clearly named, shared code in every screen that uses it.

In WaitingPayFragment, pay channel 7 parses the LaKalaH5 payload and calls startActivityForResult on WebLakaLaPayActivity with request code 0. Then onActivityResult checks requestCode == 0 and RESULT_OK before reading LAKALAPAY_TYPE and refreshing. The same literal 0 appears in AllOrderFragment, OrderPayActivity and SupplyOrderActivity. Nothing says what 0 means, and 0 is a very generic value. If any of these screens ever starts another activity for result with 0, that result would go down the Lakala path and the page would be reloaded.

I'll define the code once as PaywayUtils.REQUEST_CODE_LAKALA_PAY and use it at both the launch and the check in every one of those screens. If only one side changed, the result would never match, so each pair has to change together. I'll pick the value so it doesn't collide with other request codes in the project, and that still needs a look. The rest of the handling stays as it is, including the unguarded getStringExtra(...).equals("1") here. A test should confirm that a Lakala OK result with type "1" still triggers the refresh, and that a result coming back with code 0 no longer does.